The time-window dropdown in the calendar screen builds its menu entries through an opaque shared helper called with a positional index and a hand-passed composer, so nobody can read what the menu shows. The menu should be written inline and behave the same: list every time window by name, mark the current one with a radio indicator, and report a tap and close the menu.

Inside the `DropdownMenu` of `TimeWindowSelector`, the entries come from a call to `HomeComposeLambda(items, onTimeWindowSelected, onExpandChange, model, 2)`. That call is then invoked with the column scope, `currentComposer`, and a zero. The purpose of the trailing `2` is unclear. Passing the composer by hand skips the normal composable call path, and it makes this file depend on a consignment UI package for a plain menu. The consignment screen uses the same helper with a `0` for its bottom sheet and is also being moved to a direct call, so the helper is probably losing its callers. Whether it can be deleted still needs a look.

I'll replace the call with `items.forEach` producing a `DropdownMenuItem` per item. Each item's text is `item.name`, and its leading `RadioButton` is selected when `item == model`. The radio's `onClick` is null so that only the row handles taps. A tap calls `onTimeWindowSelected(item)` and then `onExpandChange(false)`, which keeps the single-pick-closes behaviour the comment already describes. I'll drop the `HomeComposeLambda` and `currentComposer` imports and add imports for `DropdownMenuItem`, `RadioButton` and `Text`. A UI test should check three things: one row per item, the radio selected only on the current model, and that a click reports exactly that item and collapses the menu.